The compensation window keeps a field for its FCS data set whose name is FCS, exactly the same as the class. Every place that reads it, such as FCS.getNames() or Compensator.this.FCS.setInverse(...), looks like a static call on the class, even though it goes through an instance. That makes the code confusing to read and easy to misread or break when editing. The field should get an ordinary lower-case name that follows Java conventions. The window's behaviour must stay exactly the same: list labels, applying compensation, and refreshing the gallery.

Compensator stores the data set it is editing in a field declared as FCS FCS. setCompensation assigns it with this.FCS=f. Then two listeners read it to rebuild list entries, in the form target name, a dash, the formatted percent, and the subtracted channel name. The compensate action calls Compensator.this.FCS.setInverse(mat.inverse()), then propagateColors(), then getRoot().propagateFromRoot(). Java's name lookup prefers the variable over the type, so each of these uses resolves to the instance. To a reader, though, FCS.getNames() looks like a static method on the class. Any static member of FCS would also become awkward to reach from inside this class. This is a naming problem, not a logic bug.

I'll rename the field to fcs and update every reference in the file. That covers the declaration, the assignment in setCompensation, the four getNames() calls in the two label-rebuilding blocks, and the three calls in the compensate action. I'm keeping the Compensator.this qualifier in the anonymous listener. It is redundant once the name no longer collides, but it is harmless and keeps the change minimal. I'm not renaming the constructor parameter f or touching gal. This fits the broader cleanup going on alongside it, such as FCS's constructor parameter moving from the constant-looking EVENT_PARAMETERS to num_par, and an unclear vs list becoming velocities.

The field is package-private, so some other class in the package could reference compensator.FCS. That still needs a search across the project before I call this self-contained. Behaviour should not change, so any test is really a regression check. Editing an entry should still produce the same label text at the same list index. Pressing compensate should still hand the inverse matrix to the same FCS object that setCompensation received, then propagate colors and refresh the gallery. Compiling cleanly is the main guarantee here.